The Photo tab's camera album is only exercised against a HiSilicon camera's Wi‑Fi (the AKASO_V50Pro SSID). iCatch cameras such as the V50X also show their files in that tab, but nothing checks that the tab lists an iCatch camera's files or that tapping one opens the media viewer with every file. The iCatch path also has its own needs: its thumbnails load through the image loader, and a screen may ask for a permission before the viewer starts. We want the same guarantee for iCatch cameras that HiSilicon cameras already have.

Today onTheCamerasWifiThePhotoTabShowsTheCameraAlbum joins the HiSilicon camera's Wi‑Fi, builds MainActivity, switches to the Photo tab and its second pager page, and waits until the DevicePhotoFragment's first page holds hisiFiles().size() items. It then taps the first item, takes the next started activity as a DeviceMediaDetailsActivity, and checks that the viewer's pager has as many items. Nothing in that flow depends on the camera type except the SSID and the expected count. So I will pull the body into a private helper that takes the file count. The HiSilicon test passes hisiFiles().size(). A new test resets ICatchCamera, joins "AKASO_V50X_B-1234" and passes ICatchCamera.get().files.size().

On the iCatch path, DevicePhotoFragment's thumbnails go through the image loader. Until now the preview set that loader up, not the album. So when the connect succeeds, the fragment should initialize ImageLoaderConfig with a ThumbnailLoader whenever the protocol for mDeviceModel is an AbstractICatchDeviceProtocol. That change belongs in the fragment, not the test. Running both album tests in one class also means AlbumMediaStore.install() may run repeatedly. It should close the database from the earlier install before it sets up a new provider.

The other snag is timing and intents. On iCatch, the tap probably does not start the viewer right away, and a permission request can be started first. That request is an intent with no component, and next() today would read it and fail on getComponent(). I'll have next() skip component‑less intents and use the first real screen. In the helper I'll also wait for the viewer, peeking the next started intent. A component‑less one gets consumed and the wait goes on. Any other intent ends the wait. Making every caller wait on a fixed delay would be flaky. Using peek keeps the real screen's intent in the queue for next().

Edge cases: if only permission intents ever arrive, the wait times out with "the viewer opens" instead of a null‑pointer crash. If next() runs out of intents while skipping, intent becomes null and it still crashes at getComponent(). The test should pin down that both camera families list exactly their own file count and that the viewer's pager matches it.